The comparator classes, starting with ScaleDescComparator, use awkward names such as argObj1 and localScaledValue1 for their parameters and locals. This makes the compare logic harder to read than it should be. They should get short, descriptive names, with no change in behaviour or ordering.

ScaleDescComparator's compare casts both Object arguments to ScaledValue. It returns -1 when the first has the larger scale, 1 when it has the smaller, and 0 when they are equal, so it sorts by scale in descending order. The names argObj1, argObj2, localScaledValue1 and localScaledValue2 are noisy and unclear, and they make the ternary line hard to scan. I'm renaming them to first and second for the parameters and firstValue and secondValue for the casts. The existing comment on stable-sort tie behaviour stays valid.

This is a pure rename. The comparison expressions, the casts and the return values stay the same, so no new tests are needed. For consistency I'm applying first and second as parameter names to AngleComparator, EdgeSortComparator, EdgeTieComparator, SegmentComparator and SegmentStartComparator, with firstEntry/secondEntry or firstEdge/secondEdge for the casts, keeping each one's key order as it is.